The series screen's class refers to the app-compat, fragment and Mobile Ads libraries through short, opaque names such as c_2, m, i, b_2 and d_2. It calls single-letter methods like b(), c(), f(), E() and x(). Nobody can tell what it does without cross-referencing, and it probably won't build against the published libraries. I want it to use the real public class and method names, and to import the snackbar helper from its current package. Behaviour must stay exactly the same: the banner ad, the interstitial on back press, the toolbar and the five tabs.

Right now SeriesActivity extends c_2 and holds an interstitial typed as i. In onCreate it builds requests through d_2.a, calling c() with a device ID and d() to produce the request. It loads the interstitial with c(), sets the unit ID with f(), and wires the toolbar with E(toolbar), x().x(true) and x().u(true). The pager adapter extends m, is constructed from o(), and overrides c(), e(int) and p(int). The banner listener is a b_2 that overrides g(int) and j(). On back press the code checks b(), calls i(), and attaches a listener whose f() reloads and closes the screen. None of these names says what it means, so reading or maintaining this file means guessing.

The fix is a straight rename onto the public API. Each opaque name gets the library name that fits its role. c_2 becomes AppCompatActivity, m becomes FragmentPagerAdapter, and the fragment manager type becomes FragmentManager. On the ads side, i becomes InterstitialAd, b_2 becomes AdListener and d_2.a becomes AdRequest.Builder. For the methods, b() and i() on the interstitial become isLoaded() and show(), and d() becomes setAdListener. The listener methods f(), g(int) and j() become onAdClosed, onAdFailedToLoad and onAdLoaded, and the builder's c() and d() become addTestDevice and build. The toolbar calls become setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and o() becomes getSupportFragmentManager. The pager's c(), e() and p() become getCount, getPageTitle and getItem. I match these by argument type, position and how they are used. The activities being converted alongside this one share the same patterns, so I map them identically across files.

I could add thin wrappers or aliases and keep the short names, but that adds indirection and leaves a code base nobody can read. Using the real names directly is smaller and matches how the library is documented.

Behaviour must not drift. The test device strings stay as they are: "B3EEABB8EE11C2BE770B684D95219ECB" for the banner and "1E46532ED460E8D8451AD9317AD44581" for the interstitial. The back-press flow also stays the same. It shows the progress dialog, shows the interstitial only when isLoaded() is true, and calls super.onAdClosed() before requesting a fresh ad. It still guards super.onBackPressed with progressDialog.isShowing(), and otherwise closes immediately. The adapter still reports 5 pages and returns null for positions outside 0 to 4. The doc comments currently refer to b(), f(), e and p, so they need the new names too, or they will describe methods that no longer exist.

Beyond this file, the SnackbarHelper import moves from the helper package to utils. The class's actual package still needs a look to confirm it lives there. ScheduleActivity, SplashActivity and SearchPlayerActivity get the same renames. Those include MobileAds.initialize, the volley StringRequest and RecyclerView.LayoutManager, which probably sit alongside similar opaque references elsewhere. An override with a wrong signature would compile silently as a new method without @Override, so every overridden method needs @Override kept on it to catch mismatches.

For testing, the main check is that the project builds against the published AndroidX and Play Services ads artifacts. A pager test should pin down that getCount returns 5, that getPageTitle(0) is "MATCHES", and that out-of-range positions give null. An instrumented check on back press should confirm the screen closes whether or not the interstitial has loaded, and that it closes only once after the ad is dismissed.